The parameterised transition class is hard to maintain because the render presets and shader classes it uses have opaque names. PresetP0, PresetR0, PresetW0, PresetX, ShaderB, ShaderO and similar say nothing about the effect behind each variant. Those classes are getting descriptive names across the project, so this class must use them too. It must keep building, and every variant must keep drawing the same effect with the same uniform. The transition name reported for the cross-zoom variant should carry the descriptive shader name rather than the cryptic one.

Today `ParamTransition` picks a render program in `createProgram` by `variant`. Variant 1 builds `PresetK`, 2 `PresetO`, 3 `PresetX`, 4 `PresetE0`, 5 `PresetH0`, 6 `PresetL0`, 7 `PresetP0`, 8 `PresetR0`, 0 `PresetB`, and anything else `PresetW0`. `applyUniforms` casts the program back to that preset and its `shader` to a concrete shader class, then writes one float named after the effect. Those names are "power", "strength", "intensity", "speed", "smoothness", "zoom_quickness", "colorSeparation" and "size". Variant 0 is the odd one: it calls `glUniform1f` on a stored `angleLocation` field of `ShaderB` instead of setting the uniform by name. `nameFor` returns the shader's simple name for variant 2, `WindTransition`'s for 9, and otherwise `ParamTransition`'s own.

The problem is readability, not behaviour. Nobody can tell from `ShaderF0` or `PresetR0` which effect a variant draws. The rest of the project is moving those classes to descriptive names. Once they are renamed, this file stops compiling unless every import, cast and constructor call follows. The mapping is `ShaderB` to `AngularShader`, `ShaderF0` to `MorphShader`, `ShaderI0` to `PinwheelShader`, `ShaderK` to `ColourDistanceShader`, `ShaderM0` to `RadialShader` and `ShaderO` to `CrossZoomShader`. For the presets it is `PresetP0` to `ZoomQuicknessPreset`, `PresetR0` to `SqueezePreset`, `PresetW0` to `WindPreset` and `PresetX` to `FadeGrayscalePreset`. The angular shader's field also becomes `startingAngleLocation`, so variant 0's `glUniform1f` call has to use the new field name.

The newer transition classes being written alongside this one just call `program.shader.setFloat(...)` and similar setters on the base types, with a cast only in `DirectionalTransition`'s window-slice branch. I could fold `applyUniforms` down to that style here. I'm choosing not to: this pass should be a mechanical rename that keeps each variant's program, cast target, uniform name and value path exactly as it is. Variant 0 in particular goes through a field rather than a name lookup, and changing that path deserves its own look. `PresetK`, `PresetO`, `PresetE0`, `PresetH0`, `PresetL0` and `PresetB` keep their names for now. Only their shader casts change.

One point is not purely cosmetic. `nameFor(2)` derives its string from `getSimpleName()`, so variant 2 will now report "CrossZoomShader" instead of "ShaderO". That is what's wanted, but anything that stores or compares transition names probably needs checking. Saved selections, lookup tables or analytics could key on the old string. Variant 9 and the default path keep returning the same names, since `WindTransition` and `ParamTransition` are not renamed. The type codes and the variant-to-preset pairing stay as they are, so the default branch for unknown variants still lands on the wind preset.

Every renamed class lives elsewhere, so the code that refers to it has to move in step. That includes the shader classes themselves, the presets that construct them, and any other transition or factory that imports the old names. I'll search the project for each old identifier, including `angleLocation`, so that no stale reference is left behind.

A test should pin down, for each variant 0 through 8 plus an out-of-range value, that `createProgram` yields the expected preset type. It should also check that `applyUniforms` writes the same uniform name with the passed amount. For variant 0, it should verify that the value goes through `startingAngleLocation`. It should also assert the names `nameFor` now produces, especially "CrossZoomShader" for variant 2. That way the renamed string is deliberate and covered rather than an accident.